The group chat test opens the group "周末爬山" by clicking row 0 of the 群组 list, using a fixed screen layout of its own. Instead it should tap the row that actually shows the group's name, as laid out on screen, so the test follows what a user sees.

Today the test checks that the adapter holds exactly one group named "周末爬山", then calls clickItem(groups, 0). That helper measures and lays out the RecyclerView itself at 1080 by 1920, asks for the view holder at that position and clicks its itemView. So the test clicks whatever is bound at a position. It never checks that the visible row carries the group name, and the helper forces a layout instead of using the screen's. The shared helper is being reworked to clickItem(View list, String text). It finds the row showing the given text through rowShowing, asserts one exists with "no row shows …", and taps it. The position overload and clickRow are going away, so this call has to pass the name.

Passing "周末爬山" fits: the assertion just before it already pins that name as the group's. The family and chat tests change the same way, and the chat test picks the remark name or the plain name. Afterwards the test should still reach ChatInGroupActivity and show "周六八点集合" as the last message. If the row never renders the name, it should fail clearly.